The club screen sometimes shows stale rows. When a reply lists fewer aircraft than an earlier, longer one, the list still shows the extra rows left over from before, even though the header correctly says how many machines are in flight. If the user refreshes quickly, a slow answer to an older request can also arrive last and replace the newer data. The list should show exactly the lines of the most recent reply and nothing more, so that it matches the count above it.

After a reply arrives, depiottereponse parses GVars.lareponse2 and returns the number of lines, which goes into the "machines en vol" text. When that number is above zero, display_interface builds the adapter rows. It loops over club_ID.indices, though, not over the parsed count. So the row count follows however many slots club_ID holds, and those probably include slots left from a longer earlier reply or placeholders. That is why the header and the list disagree. I'll pass nb_lines into display_interface and loop from 0 until nb_lines. The zero case stays as it is: the adapter isn't replaced and the pink signal on nbh is shown.

The second problem is ordering. Each refresh starts a new HTTPAsyncTask2, and the network call writes GVars.lareponse2 in the background whether the result is a body, the "aie loupé" text or an exception message. An older task that finishes late can overwrite a newer reply. Cancelling the previous task wouldn't reliably stop a blocking HTTP call that is already running. A sequence counter would also work, but it needs more plumbing. Instead, each task records itself as the latest when it is constructed, and the write happens only if latest === this. The reference is @Volatile in a companion object, because the check runs on the background thread while construction happens on the caller's side. A stale task still returns its response to onPostExecute, which only logs it, so nothing else changes.

The test should load a one-member reply and check that the ListView adapter count is exactly 1, not just that row 0 holds "Member One". It should also keep the existing checks on the header text and on the row fields.